The refresh-speed check in the instrument fragment controller uses a local variable named mTmp_LineChartRefreshSpeed. The "m" prefix and underscore make it look like a member field, which misleads anyone reading the code. It should get a plain local-style name, and behaviour should stay exactly as it is.

When the controller resumes, it reads PREF_REFRESH_SPEED from sharedPreferences with a default of "1" and parses it to an int. It compares that value with the field mLineChartRefreshSpeed. If they differ, it updates the field and walks the BT handlers in fragment_BLE to find each DMMFragment by device address. The problem is only the temporary's name. mTmp_LineChartRefreshSpeed follows the member-field convention and differs from the real field by nothing more than "Tmp_", so the comparison and the assignment are easy to misread as field-to-field.

I am renaming it to lineChartRefreshSpeed, which is clearly a local but still ties to the field it feeds. The variable only lives inside this block, so nothing else in the file needs to change. No new test is needed because behaviour is unchanged. A quick check that a changed refresh-speed preference still reaches the DMM fragments is enough.